The names around the download task's write accounting are misleading. The counter that tracks writes queued to the IO thread is called as if it counted segments. The callback method that bumps it is named as if it returned an error code. The accessor for the file writer is named as if it returned a segment manager. This makes the completion logic hard to follow and easy to break. I want the counter, the increment call and the writer accessor named for what they actually do, with behaviour left exactly as it is.

BaseDownloadTask keeps an AtomicInteger, segmentCount, and a plain completedCount. handleStop and onStateChanged report the final state only when the two are equal. segmentCount is bumped once per buffer that DownloadThread enqueues to the IO thread. That bump goes through the callback's getErrorCode(), which actually increments and returns the counter. It is bumped once more when the writer stop is enqueued. So the counter counts queued writes, not segments. getErrorCode plainly doesn't fetch an error code, and getSegmentManager returns the fileWriter IoCallback. Anyone reading DownloadThread's loop would think it queries an error code and discards the result.

I'll do a pure rename. The field becomes queuedWriteCount. getErrorCode becomes addQueuedWrite, still calling incrementAndGet and returning the new value. getSegmentManager becomes getFileWriter. I'd rather not change signatures or move the increment into the IO thread. That would touch ordering between enqueue and the count, and the equality check in handleStop depends on it. Keeping incrementAndGet and the return type means no caller's semantics shift.

The rename has to reach every user. That means the DownloadCallback interface and DownloadThread, where the field segmentManager also becomes fileWriter for consistency. It also means SegmentProgressTask and ActionTask, which force completedCount equal to the counter on a finished callback. Anything else implementing DownloadCallback probably needs the same rename and still needs a look. A test should pin down two things. A task with N enqueued writes plus a stop reports its final state only once, after the finishing callback arrives. A stop with no outstanding writes reports immediately.